The video list adapter's listener interface has opaque methods, onAction1 through onAction8, while the screens that implement it use descriptive names that don't match. The shared contract should have clear, agreed names so every implementer builds and it is obvious which event each callback handles.

Right now VideoActionListener declares onAction1 to onAction8, with onAction4 taking a position and a long, onAction6 taking a long and a position, and onAction8 taking an id string and a PdmiVerticalPlayer. The implementers in MediaShortVideoListActivity, ShortVideoDetailFragment and ShortVideoDetailActivity override methods like onMoreClick, onAvatarClick, onProgress, onSavePosition and onRestoreProgress, so their @Override annotations match nothing. Renaming only the implementers to onActionN would compile but keep meaningless names. Instead I give the interface names based on what the implementers do: onShareClick opens the item actions, onMediaClick goes to the media page, onStopTracking saves a play position, and onPlayClick restores one.

Every implementer must switch to the same names, and every call site in the adapter must follow. The second parameter of onMediaClick is still called userId, but implementers treat it as progress. That needs a look. The same pass also swaps the unclear a0 type for PagerSnapHelper, recyclerView.q for refreshComplete, and the cache calls for removeCacheEntry and saveLongMap. A test should confirm the project builds and that each callback fires on its intended event, especially the save and restore of position.